The pull-to-refresh header in MeCircleActivity, like the headers in several other screens, is sized with the bare numbers -1 and -2. It is only clear what they mean if you read the nearby comment. They should say MATCH_PARENT and WRAP_CONTENT by name, the same way in every screen, and the header should lay out exactly as it does today.

Today the MaterialHeader gets a PtrFrameLayout.LayoutParams built from -1 and -2, and a comment explains that these are MATCH_PARENT width and WRAP_CONTENT height. The values are correct. The trouble is that a reader has to trust the comment, and the same pattern is copied into many activities and fragments, some of which have no comment at all. I'll use the ViewGroup.LayoutParams constants, since their values are exactly -1 and -2, so behaviour doesn't change. That means adding the android.view.ViewGroup import wherever it is missing. I won't write a shared helper or a local constant. The framework names are already the standard vocabulary, and a helper would be more than this cleanup needs.

The same edit goes into the other screens that build a MaterialHeader this way. Some of those files probably already import ViewGroup, so each one needs a check to avoid a duplicate import. The padding, the setPtrFrameLayout call and the rest of the refresh setup stay as they are. The comment about -1 and -2 no longer quite fits the code, so I'll probably reword or drop it. There's nothing new to test. At most, a check could confirm that the header's layout params are still full width and wrap-content height.